The content item interface exposes reminder state as `isFree` and wish-list state as `isNew`. Those names say something false about what they hold. Rename the properties so they describe reminder and wish-list membership, and keep the behaviour the same. Misleading names invite misuse.

In ProgramItem, `isFree` is computed from `isProgram && onReminders`, and `isNew` is computed from `onWishList == true`. The code that reads them already treats them that way. In this panel, the favourite toggle passes `!item.isFree` and the watchlist toggle passes `!item.isNew`. Elsewhere the reminder icon and badge depend on `isFree`, and the bookmark and wish-list icons depend on `isNew`. The comments even have to explain that `isNew` means the wish-list flag. The names are the only problem. I'm renaming them on DetailedContentItem to `hasReminder` and `isOnWishList` rather than adding new properties next to the old ones, because keeping both would leave the misleading names available to use.

This is purely a rename, so every implementer and caller has to change together. That covers ProgramItem, RecordingItem, MultiCard's delegation, the fragments, CardBadges, HomeRailViewHolder, the reminder-sync logic and its comments, and whatever other files refer to the old names; those still need a search. In this panel, both toggle calls keep passing the inverse of the current state. A test should check that the toggle flag equals `!hasReminder` and `!isOnWishList`, and that the badges and icons stay unchanged.